When a host app resets the SDK's stored data and one of the clearing steps throws, the reset job dies without ever calling the result receiver. The app is left waiting with no outcome. The reset should always report back on the main thread. If something went wrong it should pass a persistence error that describes the failure, and the failure should also be written to the SDK's debug log.

Right now `ResetCoordinator.reset` launches on `Dispatchers.IO` and clears five things in sequence: `RemoteConfigStore`, the `DataCleaner` cache and files, `RainbowNotificationsDb`, and `SdkPreferences`. After that it switches to `Dispatchers.Main` and calls `onResetFinished(null)`. Nothing catches exceptions. If, say, the database clear fails, the exception escapes the coroutine, the main-thread callback never runs, and the caller never hears back. Depending on how this scope's context handles uncaught exceptions, it may also crash the app.

I'll wrap the clearing steps in a try/catch on `Exception`. On failure I log through `DebugLog.log` and record a `BDPersistenceError` that carries the exception text. The `withContext(Dispatchers.Main)` call stays outside the try, so the receiver runs exactly once in every case, with either null or that error. I considered catching around each step so later steps still run. I'm keeping the first-failure-stops behaviour instead, because the ordering matters: the remote config clear turns off the file log before `clearFiles` deletes it. One edge is that the log call happens after `RemoteConfigStore.clear` may already have disabled file logging, so that entry may not reach the file. I also need to confirm `BDPersistenceError` is a subtype of `BDError`. A test should make one step throw and check that `onResetFinished` is called once on the main thread with a non-null error, and that a clean run still passes null.